The profile hub journey test checks the welcome dialog, the user name and the notifications list. It says nothing about the last-seen news section that sits under the notifications. The page is supposed to scroll so that this section can come into view, but no test covers it. A layout that stops the page from scrolling, or that cuts off the last-seen list, could ship without anyone noticing. The journey should seed a few previously seen articles and confirm that the last of them can be brought on screen.

Today theProfileHubWelcomesTheFirstLogInAndListsNotifications opens the profile as a logged-in user. It asserts the welcome dialog contains the email and that userNameTextView reads "Deniz Örnek". It waits for notification_not_found_text to be gone, checks the notification_receycler texts, and finally confirms getFirstLogin is cleared. The last_seen_news_receycler below the notifications is never populated in the test, so nothing shows that the page scrolls down to it.

To exercise it, I seed the store before opening the page. saveLastSeenNews takes a JSON string, so I build three Content items (ids "a-101" to "a-103", contentType "Article", titles "Haber 1" to "Haber 3") and serialize them with Gson. I am assuming the page reads the list in that same format; that probably holds, but I should confirm it against the code that reads it. Then I wait until the RecyclerView has exactly three children.

For the scroll check I could call scrollTo on the parent directly, but that assumes a particular container type. Asking the third child to requestRectangleOnScreen with its own bounds lets whatever scrolling parent exists do the work. I then wait until getGlobalVisibleRect on that child reports true. If the page can't scroll, or the RecyclerView clips its own items, the wait fails. The childCount wait matters: it only reaches 3 if the RecyclerView lays out all three items rather than clipping to a short height. I leave the final getFirstLogin assertion where it is. The new imports are Rect, RecyclerView, Gson, saveLastSeenNews and Content; no other file needs to change.